Synchronization preferences hold only the user's settings, auto-sync and photo sync. Nothing records whether sync may run yet or how the last run ended. The worker needs a switch it can check while the app prepares, and the UI needs the last run's outcome to show.

Today SynchronizationPreferences has only Auto and GoogleDrivePhotos, both user-facing booleans. Nothing tells a background worker that the application is still preparing, for example moving stored properties. So a run could start mid-preparation. There is also no persisted record of whether the last run started, succeeded or failed. I add two entries next to the existing ones. The first is a boolean gate that defaults to off; the plugin turns it off during preparation and back on afterwards, and the worker checks it before running. The second is a state stored by enum name with STARTED, SUCCESS and FAILED.

I nest the enum inside the object so the state type sits with its key. This follows the Preferences<T> pattern the other feature preference objects use. The state defaults to SUCCESS, so a fresh install shows no error. I still need to check that the Preferences base can store and read an enum by name. The plugin and worker must also be wired to these entries. A stale STARTED left after a crash could persist, and the UI should probably handle it. Tests should confirm both defaults, the name-based round trip, and that the worker skips its run while the gate is off.